The first-launch Explore test still fetches the area catalogue through the package sync before it starts. That worked around fresh installs shipping no package realm in their assets. They now ship one, so the test should rely on what a fresh install copies out, as a real first launch does. The test also only places the user inside an area. It should also cover a user whose location falls outside every area, who should be offered the nearest area and have it installed through to a completed sync.

Today `firstLaunchFindsTheNearbyAreaAndInstallsIt` calls `PackageSyncManager.cachePackagesIfNeeded` and waits up to 20 seconds on a `CountDownLatch`. Its comment says no package realm ships in the assets, so the catalogue has to come from `getPackageList`. That is no longer true. A fresh install now copies the package realm out of the assets, and its catalogue opens with an area in it. The pre-fetch therefore hides the thing I want to test: whether first launch works from the shipped catalogue alone. I am dropping the caching step and its latch. That leaves `PackageSyncManager`, `CountDownLatch` and `TimeUnit` unused, so their imports go too. I am replacing the comment with one saying no package list was fetched before.

I am also moving the simulated fix. The current point, 40.0010 / -105.2950, is probably inside the shipped area, so it only tests the easy case. I am using 39.9000 / -105.4000 instead, which I intend to lie outside every area. That way the controller has to pick the nearest area rather than a containing one. I will add a comment saying so. I still need to check this point really is outside the shipped area's bounds; otherwise the test would quietly go back to the inside case.

The rest of the flow stays as it is. The test launches, skips onboarding twice, waits for `GettingLocation`, simulates the fix, and waits up to 30 seconds for `SyncComplete`. The foundations test makes the same move, dropping its explicit `syncPackages` call, and it no longer sets a build number itself. The test should pin down that, with nothing fetched beforehand, a fix outside all areas still reaches `SyncComplete` and installs an area.